The profile loading code in AccountStatusInfoActivity is hard to follow because its helpers have opaque names. The two static methods that forward the profile request's result into a handler are named onCreate$lambda$1 and onCreate$lambda$2, which say nothing about which one handles success and which handles failure. The public static entry points that ProfileSuccessHandler and ProfileFailureHandler call carry an unclear access$ prefix. I want these helpers and entry points to have names that describe what they do, so the success and error paths can be told apart at a glance. Runtime behaviour must not change.

Right now onCreate builds a Single from getProfile$default, binds it to the lifecycle with bindSingle, and subscribes with two lambdas. One calls onCreate$lambda$1 with a ProfileSuccessHandler and the other calls onCreate$lambda$2 with a ProfileFailureHandler. Both helpers do the same thing: they null-check the Function1 and invoke it with the emitted object. A second subscription site further down the class repeats the same pattern with the same two helpers. The handlers then call back into the activity through the public static methods access$onProfileFailed and access$onProfileLoaded, which forward to the activity's own onProfileFailed and onProfileLoaded. Nothing is broken. The problem is readability: the numeric suffixes hide which path is which, and the $tmp0 parameter name tells the reader nothing.

I plan to rename the helpers to deliverProfile and deliverError, call their parameter handler, and drop the access$ prefix so the static bridges become onProfileLoaded and onProfileFailed. I considered merging the two helpers into one, since their bodies are identical. I am keeping them separate because the separate names are what make each subscribe call read clearly. I am leaving the "$tmp0" string passed to checkNotNullParameter unchanged, so any null-parameter failure message stays exactly as it is now. Only identifiers change.

The renamed static bridges now share names with the activity's instance methods onProfileFailed(Throwable) and onProfileLoaded(Profile). Java allows this because the static versions take an extra AccountStatusInfoActivity parameter. The bodies call activity.onProfileFailed(error) and activity.onProfileLoaded(profile) with a single argument, so overload resolution still picks the instance method and the bridge cannot recurse into itself. I should check that no other code calls the old access$ names or the onCreate$lambda names, for example by reflection or from elsewhere in the project. Both subscription sites in this file have to switch to the new helper names. ProfileFailureHandler and ProfileSuccessHandler must call the renamed bridges, or the build breaks.

A test should pin down that behaviour is unchanged. A profile emitted by the repository should reach the activity's onProfileLoaded, with the null check in ProfileSuccessHandler still rejecting a null Profile. An error should reach onProfileFailed. Both subscription sites should still store the returned Disposable in this.disposable, so onStop can keep disposing the request.